Permission checks and color lookups in this fragment base class go through a helper called ColorCompat, whose name says "color" but which is also used for permission checks. The same helper is used in activities and other fragments. These calls should use the standard AndroidX helper instead, so the code reads honestly and relies on a maintained, well-known API.

Right now BaseFragment imports unnamed.ColorCompat. It uses it for two jobs. hasLocationPermission calls ColorCompat.checkSelfPermission and returns false on PERMISSION_DENIED. Two ForegroundColorSpan builders call ColorCompat.getColor to resolve R.color.blue_1976D2 and R.color.active_color. The name points to colors only, yet it also answers permission queries. That misleads readers. androidx.core.content.ContextCompat already offers checkSelfPermission, getColor and getDrawable with the same argument shape, a Context plus a permission string or resource id. So I can swap the import and the call sites without touching any logic. I'm not adding a wrapper of my own, because that would just bring back the same kind of indirection.

The same swap is needed in the other places that import ColorCompat, including BaseActivity.checkPermission and WebViewActivityPL. Those neighbouring files also use other unnamed helpers alongside it, such as PermissionContract, ResultLauncher, AndroidInjection and ResourceCompat. Those move to their AndroidX and Dagger counterparts at the same time.

ColorCompat probably behaves the same as ContextCompat for these calls, but I still need to check that. A test should pin down that hasLocationPermission still returns false when any listed permission is denied. It should also check that the spans resolve the same colors.